Outgoing messages are built through factories with unclear names. This file uses Message.c, and other screens use differently named factories for the same purpose. The networking layer is being rebuilt around one message type with a single, clearly named way to create an outgoing message from a command byte. The beast-mode and evolution requests in ViThuState need to build their messages the same way, so that every caller uses one factory and the code stays readable.

ViThuState sends three kinds of request, all on command byte -118. Evolution sends sub-command 101 with only the star count when instanceId is empty. Otherwise evolutionMessage validates the star and identity, then writes sub-command 104, the star, and the 36 identity characters. requestMode writes sub-command 100 and the mode. Every one of them calls Message.c. The new Message class offers Message.create(byte), which returns a fresh Message holding its own output buffer. The old name no longer fits the rest of the codebase, and another screen already moves to create in place of a subCommand factory.

I only rename the factory call at each site and update the header comment that names it. The payloads stay as they are: same command byte, same sub-command bytes, same field order. Constructing with new Message(...) directly would also work. Using create matches the other call sites and the new framing test, so I go with that. Error handling stays unchanged too: an IOException is only logged through Utlis.println, and evolutionMessage still throws on invalid input before it builds anything.

Other callers of Message.c probably still exist elsewhere and need a look so the project compiles. Send now goes through Session.gI().sendMessage, and what it does with the message needs checking there. A useful test builds evolutionMessage with a valid identity, frames it through Writer, reads it back, and checks cmd -118, then 104, the star, and the 36 identity bytes. It should also check that an invalid star or identity still throws.